The menu screen's paint switch and the input handler that opens the exit dialog use the bare numbers 4 and 6 for screen modes. That makes it hard to tell which screen each branch handles. They should read as named modes, with no change in behaviour.

Today `paint` switches on the current mode with literal labels. Case 4 draws the exit dialog into the back buffer only when a full repaint is pending, and otherwise just copies the buffer. Case 6 calls `paintOptions`. The input handler's case 74 sets `selectedIndex` to 1 and calls `setScreen(4)`. Nothing ties these numbers to a meaning, so someone changing mode numbering could easily miss one. I'll use `MODE_EXIT` and `MODE_ACCOUNT` instead. I still need to confirm they are static final ints equal to 4 and 6, because switch labels need compile-time constants and any other value silently reroutes painting.

I'm keeping the int-based mode scheme rather than introducing an enum, since `setScreen` and the mode field are probably ints used elsewhere. The 74 and 71 labels look like a different kind of id, so they stay as they are. The "Case 4" comment stays accurate as a value. A test should pin down that the case-74 action still shows the exit dialog with `selectedIndex` set to 1, and that mode 6 still paints options.